The camera-scan button in the certificate QR screen is handled differently from its two sibling buttons. It is kept in a one-off local variable before being registered, while the others are registered directly. This is a small readability cleanup: all three actions should be set up the same way, with no change in behaviour.

Right now the setup code in CertificateQrActivity creates the "QR-Code mit Kamera scannen" button, stores it in a local `scanButton`, and then adds it to `actionButtons`. The "HTTPS-Link einfügen" and "Vorhandene PDF auswählen" buttons go straight into `actionButtons.add(addButton(...))`. Within this method the local is used for nothing except that single add. So it is only noise, and it hints that the scan button gets special treatment when it doesn't. I'll fold it into the same one-expression form the other two use.

The order of the `actionButtons` entries stays scan, link, PDF. The `CertificateActions` ids stay 1, 2 and 3. The labels don't change either. Anything that iterates `actionButtons`, for example to enable or disable them, sees exactly the same list. No other code needs to change. Before deleting the declaration I still want to check that `scanButton` isn't used anywhere later in the method. No new test is really needed. An existing UI check that three action buttons exist in that order would be enough.